Building a functional acknowledgement fails when a data-validation segment carries an empty tag list. Today only a null list is guarded, so reading its first tag throws instead of producing an acknowledgement. An empty list should be treated like a missing one, with the segment ID left blank.

In FunctionalAckUtil, when the validation object is a DataValidateSegment, the error segment's ID comes from seg.listTags. The guard only checks listTags == null before calling get(0). If a segment has a non-null but empty list, get(0) throws an index exception, and the whole acknowledgement build aborts. The existing comment even records this gap. I'm widening the condition to treat an empty list the same as null and fall back to "". That is the smallest fix, and it keeps the current behaviour that the last validation object on a line overwrites the ID and error code. Normalising the list where DataValidateSegment is built might also work, but other code could depend on empty versus null, so I'm keeping the fix local. I'm also trimming the comment about the unguarded empty case, since it no longer applies.

The error-code logic after it stays as it is. Missing still wins over less-than-minimum. A test should build a DataValidateSegment with an empty listTags and assert that no exception is thrown and the segment ID is blank. It should also check that the null and non-empty cases give "" and the first tag.